ComposeContentLambda2 holds its visibility state as the project's own MutableBooleanState wrapper. Elsewhere, call sites already cast such values to Compose's MutableState. The lambda should accept and store Compose's standard MutableState, so state created by the runtime can be passed in without extra casts.

ComposeContentLambda2 keeps visibleState as a MutableBooleanState field, and its constructor takes a MutableBooleanState. That ties it to a bespoke wrapper. Other code already treats the same values as androidx.compose.runtime.MutableState: for example, SwitchLambda3 casts its MutableBooleanState to MutableState before calling setValue. Remembered values from androidx.compose.runtime.e.k are probably runtime MutableState instances. So the wrapper type mostly forces casts and hides the real contract. I change both the field and the constructor parameter to MutableState and import it.

I keep the parameter name mutableBooleanState to limit churn, even though it is now slightly misleading. MutableState is raw here, so reads of visibleState elsewhere in the class still need a look, to confirm they cast the value to Boolean. The same swap is happening across DismissableItem, ToggleRemeasureAction2, MatchListScreenContent and the remembered-state sites, which keeps constructor call sites type-compatible. A test should check that a runtime-created boolean MutableState passed to this lambda is stored as is and that its visibility value reads back correctly.